The Hemocytometer applet has some dead code and a pointless variable. The paint path reads the graphics context's current font name and style into locals that are never used. The block-corner calculation copies `margin` into a second variable that only duplicates it. This clutter triggers unused-variable warnings and makes the code harder to read. It should be cleaned up without changing what gets drawn or computed.

In the drawing routine, `primerFontO`, `pfont` and `pfontSize` are read from `g2do.getFont()` and then thrown away, because the code immediately calls `setFont(Hemocytometer.primerFont)`. `pfontSize` is also misleading, since it holds `getStyle()` and not a size. `getFont()` and `getName()` have no side effects here, so the three lines can simply go. Restoring the old font later would also be a way to use the saved values. I'm not doing that, because nothing shown reads them back, and adding restore logic would be a behaviour change rather than a cleanup.

In the upper-left-corner method, `margin1` is set once from `margin` and never reassigned. Replacing every `margin1` with `margin` gives the same arithmetic for blocks 1–9. Block 10 or higher still leaves {0, 0}, and the existing comment about block 5 giving (145, 145) still holds. `sq1h` keeps its own declaration. A quick check should confirm that the returned corners for block values in each row band, plus one out-of-range value, match the current output, and that rendering looks identical.